The tips tests that open an article pin things that are not the point of the test: the exact publish date and time shown on the article screen, and the stylesheet path inside the HTML handed to the WebView. The test should still prove that tapping an article shows its headline and body. It should stop failing whenever the date line's format or the CSS path changes.

Today articleBody waits for the article's date line, for example "16 December 2026, 08:00", and then reads the last load data from the WebView1 shadow. So every article test depends on the date text rendering in exactly that format. The headline test also asserts that the body mentions the article.css path, which is presentation detail. What I want these tests to check is that the headline appears and the body HTML carries the article text. I'll let articleBody wait on any given text and use the headline for it. That also lets me drop the separate shows() check for the headline.

Waiting on the headline alone has a risk. The headline could appear before the WebView exists or has been given its HTML, and then getLastLoadData() would be null. So articleBody first idles until WebView1 is present and its shadow has last load data, then waits for the text, then returns the data. I'll rename the test to tapOnArticleShowsItsHeadlineAndBody. The other article test (through "Favourite ruled out") needs the same update. The tests should pin the headline text and a distinctive body phrase, such as "<b>loves</b> the cut in the ground" or "back in the spring", and nothing about dates or stylesheets.